The week level test card's detail click listener calls helpers with unclear names, `b84.g` and `nt8.a`, for its null-parameter check and its unit value. Readers can't tell what these do. The listener should use the standard Kotlin runtime equivalents, as the sibling card listeners in this area should too, so the click path is readable and consistent without any change in behaviour.

Today `onClick` calls `b84.g(this.holder, "this$0")` as a parameter check. It reads the rest-tip view model from `holder.restTipViewModel`. When that view model is null, or `withRestTipDialog` returns null for a new `HDWeekTestWithStarCardViewHolder$onBind$2$1`, it invokes `holder.onClickAction` with the task and assigns `nt8.a` to a local. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I swap those in, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed` imports. I don't remove the unused `unit` local, which keeps this a pure name swap. The same swap has to happen in the other card listeners, including the main level test listener, the Chinese essay and review listeners, and `BitmapTarget`, so the project stays consistent.

The branch condition and the callback classes stay exactly as they are. I still need to check that `b84.g` and `nt8.a` really carry those semantics and that nothing else relies on the old classes. A test should pin down two things. First, `onClickAction` fires once with the task when the view model is null or the dialog returns null. Second, it is not called directly when `withRestTipDialog` returns non-null.